The storage-permission check and request in ColorMain10, along with the matching code in ColorMain9 and ColorMain11, spell the write-storage permission as a hand-typed string literal. A typo there would compile and fail quietly at runtime. Refer to the permission through the platform's compile-checked name, with no change in behaviour.

In checkStoragePermission, ContextCompat.checkSelfPermission gets the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same literal goes into the array passed to requestPermissions under PERMISSION_REQUEST_CODE, and that request only runs on Android 6.0 (M) or higher. The code works, but nothing checks the spelling. A mistyped string would make the check report the permission as denied and keep asking for a permission that doesn't exist. I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so the runtime behaviour stays the same, and a typo becomes a compile error.

I'll write it fully qualified instead of importing Manifest. That keeps the change small and avoids any clash with an app-level Manifest class. ColorMain9's requestStoragePermission and ColorMain11's checkStoragePermission carry the same literal, so they get the same edit. The SDK guard, the request codes and the save path are left as they are. The existing permission flow is enough to test it: on denial the request is still made, and once granted the save still goes ahead.